The explore-events screen cannot be built or tested as it stands. Its network callbacks check the fragment's attachment through an unclear helper `w()`, the city picker is opened through an unclear `l0(...)` call, and it inflates a dialog binding class that probably no longer matches the city dialog layout. As a result, the nearby, featured and popular lists and the city picker cannot be exercised. I want the screen to compile against the standard fragment and dialog APIs. It should keep dropping results that arrive after it detaches, and it should open the city picker under the tag "citySelectionFragment" so tests can find it.

Each `SocialEventApi.EventListCallback` in this fragment updates the UI only when `w()` returns non-null. That applies to nearby events, featured events and popular events, in both `onFailure` and `onSuccess`. The comment on the featured callback says the intent is to drop the result when `w()` is null. The WhatsApp share fallback also passes `w()` to `Toast.makeText`. The city picker is shown with `citySelectionFragment.l0(requireActivity().supportFragmentManager, "citySelectionFragment")`, and after that a `DialogCitySearchBinding` is inflated.

`w()` and `l0` are not members of the `Fragment` or `DialogFragment` API that the rest of the class uses, such as `requireActivity()`, `layoutInflater` and `supportFragmentManager`. Their meaning is unclear. Most likely they do not resolve, which blocks compilation of the whole screen. The binding import probably points at a generated class whose layout has since been renamed; I still need to check which layout the city dialog now uses.

The plain fix is to use the fragment's `context` property for the null checks and the toast. That matches what the comments describe. A null `context` means the fragment is detached, so a late network reply is ignored instead of touching views. I prefer this to `requireContext()`, which would throw in exactly the late-callback case the guards exist for. The dialog should be opened with `show(fragmentManager, tag)` and keep the tag string "citySelectionFragment". The test fixture looks the sheet up by that tag and clicks `districtSpinner`, `citySpinner` and `locationButton`. Renaming the tag would break that lookup. The `isVisible` check before showing stays as it is. The binding import changes to `CityDialogBinding`. The stray inflate result is discarded, as before.

The ordering in `fetchNearbyEvents` is worth keeping exactly as it is. Featured events load only after the nearby request finishes, whether it succeeds or fails, so both requests use the same coordinates. That chaining also sits inside the context guard. If the fragment detaches mid-request, featured loading is skipped too. The popular callback logs `responeBeenList?.firstOrNull()` before its guard, which tolerates null or empty lists. Passing a possibly null `context` to `Toast.makeText` is how the share path behaved before, and it only runs from a user action while the fragment is attached.

A test should open this screen under Robolectric with a logged-in user and a saved nearby event, such as one made by the social fixtures at Sanand. It should check that the nearby, featured and popular sections render and that the loading view is hidden afterwards. It should open the city picker and use `pickCity` to confirm the dialog is found by its tag and that choosing a town reloads the lists. A further case could detach the fragment before a reply arrives and confirm nothing crashes.